The toast helper class has parameter and local variable names that mislead readers. The int overloads of showShort, showLong and showShortToast call their argument "mode", but it is a string resource id passed to ResUtils.getString. The layout margin is stored in a variable named "dp20", but its value is one eighth of the screen width in pixels, not 20dp. Anyone reading or calling these methods can be misled about what to pass or what the value means. The names should describe what the values really are, and behaviour should stay the same.

In the int overloads of ToastUtils, the first argument is named "mode". It is passed directly to ResUtils.getString(mode, args), so it is clearly a resource id. Someone reading showShortToast(int mode, ...) next to the String overloads might think the int chooses a toast style. In the custom layout code, the margin is computed as (int) (DISPLAY_METRICS.widthPixels * 0.125). The comment there already explains this: on a 1080 px wide screen it gives 135 px. So the name "dp20" is simply wrong, and it is used for the left, right and (when not centered) bottom margins.

I'm renaming the parameter to resId in showShort, showLong and showShortToast, and the local variable to margin. I'm not changing the 0.125 factor, the gravity logic or any overload signatures. Java parameter names are not part of the method signature, so callers don't need to change, and overload resolution between the int and String versions stays the same. Converting the margin to a real 20dp would change how toasts look. That is a separate decision, so I'm keeping the value and fixing only the name.

The same kind of cleanup fits other vague names in the project: the launcher parameter in NotificationPermissionProvider, the json and buffer locals in HttpCallback and LogProtocol, GsonUtils' arguments, XLog's file list, and the mDbHelper typo in BWPortalContentProvider. It is worth checking that nothing reads mDbHelper by its old name, since it is package-visible. Because nothing should change in behaviour, a test only needs to confirm that the int overloads still show the resolved string and that the margins still equal one eighth of the screen width.